Several composables read their spacing, sizing and corner tokens through a composition local named LocalRippleConfig, then cast the result to DimenTokens. The name describes something the value is not, since it supplies dimension tokens rather than ripple configuration. Anyone reading the status toggle, banner, plant list or charging mode screens is misled about what is being looked up. The dimension tokens should be reached through a composition local whose name says it provides dimensions, used consistently everywhere. Rendering and layout must not change.

Today StatusToggleContent takes ThemeKt.LocalRippleConfig into a local variable and calls composer2.y on it before each token access. The result is cast to DimenTokens, and getClass is called on it. The actual value then comes from static calls such as DimenTokens.cornerRadius, controlHeight and itemSize. So the lookup is really a dimensions lookup with the wrong label. The label lives both on the ThemeKt field and on every local variable copied from it apart from MessageBanner's localDimens. MessageBanner already calls its local localDimens, even though it is assigned from LocalRippleConfig, which shows how confusing the current name is.

I plan a pure rename. The ThemeKt composition local becomes LocalDimensions, and each local variable named localRippleConfig that holds it becomes localDimensions. I will not touch the casts, the getClass calls or the static DimenTokens accessors. Reworking those to read fields off the provided instance would change behaviour and widen the change. It would also interfere with the spots that already read an instance field, such as zeroDp in ChargingModeSheetKt. Every file that references LocalRippleConfig has to move together, or the build breaks. That covers the status toggle label lambda, ChargingModeSection, ChargingModeSheet, PlantItem, PlantList and MessageBanner, plus any others a project-wide search finds. Comments that mention the old name need updating too. I also need to check that no real ripple local shares the old name, so the rename does not swallow an unrelated use.

Nothing should change at runtime: the order of composer.y calls, the modifier chains and the group keys all stay as they are. Any screenshot or layout test for the toggle and the banner should keep passing unchanged. A compile-level check that no reference to LocalRippleConfig remains is the main thing to pin down.